On the device resource management screen, several failure paths leave the user stuck or misinformed. When updating a service's info fails partway (local update rejected, page file write fails, backlog error, malformed server response), the loading dialog and the list's pull-to-refresh indicator can keep spinning and no error message appears. Sometimes the entry is even marked as updated when its page file was not written. Every failure should end the loading state and show the existing "no response from server" error. The list data should also be changed only on the main thread, so it cannot race with the adapter.

Today `onEvent(UpdateInfoEventBus)` is subscribed with `ThreadMode.POSTING`, so it runs on whatever thread posted the event. The comment says only the list refresh is handed to `mHandler`. In fact the code edits `platformInfoMapFromLocal` right there: it looks up the list for the platform code, swaps `chooseServiceInfo` for `newInfo` at the same index, and prunes `isUpdateLists` or `newServiceInfoLists`. That map and those lists back the ListView's adapter, so a background edit can race with the UI reading them. When `updateDBServiceInfo` returns false, the method does nothing at all. No error message is sent, so the dialog never closes.

I'll move the whole data change into a Runnable posted on `mHandler`. The Runnable then sends `CODE_LISTVIEWDATE_OK` from the main thread as before. I could switch the subscription to a main-thread mode instead. But `updateDBServiceInfo` does file and cache work, and that should stay off the UI thread, so posting just the data change is narrower. The Runnable runs later, and `chooseServiceInfo` and `newInfo` are fields that another selection or update could change before then. So I capture both into final locals first and use only those inside. The index lookup still relies on the old entry being an element of the mapped list, and I'll keep the comment saying so. If `indexOf` returned -1, `add` would throw, but that assumption already exists today.

Inside `updateDBServiceInfo`, the page branch (`isAdd`) calls `FileEngine.updateFile(newInfo)` and throws the result away. `access` stays true, so `setNeedUpdate("1")` and `CacheEngine.updateServiceInfo` run even when the file write failed. I'll assign the result to `access` so the cache write depends on it, and reword the comment. In page mode no file update runs in the loop, so this single result decides the outcome. Returning false from there then reaches the new else branch in `onEvent` and produces `CODE_SERVICE_ERROR`.

Two other failure paths only log. The background thread catches `BacklogException` with `printStackTrace`, and `parserServiceInfoFromService` catches `JSONException` with `LogUtils.logException`. Both should also send `CODE_SERVICE_ERROR`. Because the parser now reports its own failure, `onEventMainThread(ServiceInfoEventBus)` should not also send `CODE_LISTVIEWDATE_OK` straight after. I'll guard that on `platformInfoMapFromLocal` being non-null. This assumes the map is null when parsing fails. If an earlier successful load already filled it, both messages would go out. I still need to check how the map is set before relying on that guard.

The `CODE_SERVICE_ERROR` handler dismisses `mDialog` and shows the toast, but it leaves the list refresh running. A failed pull-to-refresh therefore spins forever. Adding `mListView.stopRefresh()` there covers every error path at once. I should check that `stopRefresh` is harmless when no refresh is in progress, since this error also fires from non-refresh paths.

Tests should cover a failing page-mode `FileEngine.updateFile`: the cache must not be marked updated, and an error must be shown. `updateDBServiceInfo` returning false should close the dialog and show the toast. A malformed JSON response should produce only the error path, not a data refresh. A `BacklogException` should stop the refresh indicator. A successful update should replace the entry at its original position, and that replacement should run on the main looper.